The settings screen no longer compiles now that the base activity offers its own public setup hook named initView. The screen's private view-setup method has the same name and signature, which clashes with it. The screen should build again and behave exactly as before.

Today onCreate calls setContentView with activity_seting and then the private initView. That method looks up lang_label and adds the Chinese and English entries to LanguageInfos. The base activity is probably gaining public initView/initData hooks, as the new activities suggest, since they override them. A private method with the same signature would narrow the access of an inherited public method, so the compiler rejects it. Sibling screens such as SendPracticeActivity and SendSparringActivity hit the same clash.

One option is to make the method public and let it override the hook, as WithdrawCashActivity does. But then the base class decides when it runs, and I still need to check whether that happens before setContentView or on top of the explicit call in onCreate. Running it twice would add the two languages to LanguageInfos twice. Renaming the private method to initLayout keeps the current call order and runs it once. I still need to check whether the base class now requires this screen to implement abstract hooks. A test should open settings and confirm that lang_label is bound and that the language list holds exactly the two entries.